When an account reply succeeds (errorcode 0) but leaves out the floatwindow list or sends it as null, parsing fails instead of returning a result. This affects login, registration and the account check. These replies should still produce a normal result with the returned fields and an empty item list. They are valid success responses and should not break the session.

Three success paths in ResponseParser read the account fields and then call json.optJSONArray("floatwindow"). They take array.length() with no null check. optJSONArray returns null when the key is missing or when its value is JSON null. So a success reply without a usable floatwindow throws before the result is built. The existing comments even admit this: one notes that parseSessionResult has an isNull check and this path does not. The others assume the array "must be present". That assumption is the bug.

The smallest fix is to treat a null array as length zero. The existing loop then adds nothing and `items` stays empty. I prefer this to wrapping the block in an isNull branch, because it keeps the three paths uniform and the flow unchanged. A present, non-null array still iterates exactly as before. I'll reword the comments to state the new behaviour.

A test should route a reply with "floatwindow":null through the tags for the three replies and check that the uid field survives and the item or tag list is empty. It should also cover a reply that omits the key entirely, since that is the other null case.